Screens that show a vehicle with its colour ring each pass their arguments to VehicleWithRingDisplay under different names, such as imageUrl, lightColor, colorHex or vehicleColor. I want every caller, starting with GarageVehicleCard, to use one consistent set of parameter names, so that the shared component reads the same way everywhere.

In GarageVehicleCard the call to VehicleWithRingDisplay passes imageUrl, lightColor, carModel, orientation, carScale and carTranslationY. Other screens name the same inputs differently. The add-vehicle request screen uses colorHex and name, and the configuration request screen uses vehicleImageUrl and vehicleColor. The component's signature is settling on vehicleImageSrc, ringColor, carModel, vehicleOrientation, imageScale and imageOffsetY, so this call site has to follow. The values themselves stay the same: displayedImageUrl, vehicle.colorHex, carScale, and carTranslationY converted to dp, along with the offset modifier and LATERAL_POINTING_LEFT.

I am renaming the arguments at the call site and leaving the values and behaviour alone. Adding aliases to the component would only keep the mixed naming alive. The other callers are changing in the same pass, and any remaining callers probably still need a look. Named arguments make a compile failure the real check. Beyond that, a screenshot or preview of the garage card should show the same scale and vertical offset as before.